In the property list screen, scrolling past the first page does not extend the list. Each new page replaces the rows already shown, so earlier records disappear and the user cannot scroll back to them. Later pages should be appended after the existing rows, and page 1 should still start fresh. Switching tabs or pulling to refresh should also clear the old rows from view right away, instead of leaving them on screen until the reply arrives.

The response handler clears mListData whenever a non-empty page comes back, then adds that page's records. This is correct for page 1 and wrong for every later page, which is why load-more replaces the list. The comment above the handler describes this replace behaviour, so it needs rewriting too. The smallest fix is to clear only when pageIndex is 1 and otherwise append. I could instead drop the clear here and rely on the callers, since each refresh path already sets pageIndex to 1 and clears mListData. But keeping the page-1 guard protects against any caller that forgets to clear. An empty or null result still leaves the data alone, so an empty page 1 after a clear shows the empty view.

There is a second problem. The tab switch, onRefresh and the other refresh path clear mListData but never tell the adapter, so stale rows stay visible until the request finishes. I will call mListAdapter.notifyWithData right after each clear. A test should check that page 2 is appended after page 1, that a refresh or tab switch empties the adapter at once, and that an empty page 1 shows the empty view.